ActionUtils works in terms of short, unclear type names (`a`, `b`) and a method called `a` instead of the standard scene2d Action and Actor API. Callers, such as the transition screens, should be able to build per-frame callback actions with the ordinary libGDX types, so the code reads and composes normally.

Right now `callback` returns an anonymous subclass of `a` whose per-frame method is `a(float delta)`. It casts `getActor()` to `b` before passing it on, and `Callback.run` takes a `b`. Nothing in these names says what they are, and callers are forced to use them too. TransitionScreen is one example: it hands the result to its hide action and writes its callback against `b`. I am switching the file to scene2d's `Action` and `Actor`. The per-frame hook becomes the real `act(float)` override, and `getActor()` already returns an `Actor`, so the cast goes away.

The behaviour stays the same. The action runs the callback every frame and finishes when the callback returns true. Changing `Callback.run` to take `Actor` breaks every implementation, so all callers must be updated together. TransitionScreen's anonymous callback is one of them, and other callers probably need a look as well. A test should check three things: `act` returns exactly what the callback returns, the callback receives the actor the action is attached to, and a chained callback such as the one that calls `remove()` fires only after the earlier actions in the sequence.